AdapterDetector.classify quietly returns null when the device's serial port kind is one it does not recognise, and callers cannot tell that apart from a normal "no adapter" result. The unexpected case should fail loudly, as it does in the other views that switch over enum ordinals. The interface scan should also read the interface facts through the type and field names now used everywhere else, so this class keeps compiling and stays consistent with its neighbours.

Today, classify switches on serialPort.ordinal(). Its default branch calls ov0.k() and then returns null. What ov0.k() does is unclear from its name. Whatever it does, the visible result is a null AdapterKind, and that looks like a real answer to callers. The documentation comment describes this behaviour as the contract. I want an unknown port kind to throw NoWhenBranchMatchedException, which is the exhaustive-when failure. RailItemView, RangeBarView and GaugeView are getting the same treatment at their ov0.k() sites, so the codebase ends up with one convention. I'm throwing directly rather than keeping the helper call plus a dummy return, because the explicit throw is clear to readers and makes the dead return go away.

The two interface scans cast each element to UsbInterfaceInfo and check hasInEndpoint and hasOutEndpoint. These move to InterfaceFacts with hasBulkIn and hasBulkOut. The conditions themselves stay the same: the first scan looks for class 255 with both endpoints, and the second looks for any class other than 8 with both endpoints. Both still take the first match, and both default to -1. I still need to confirm that InterfaceFacts exists with those fields and that whatever fills the interfaces list now produces InterfaceFacts. Otherwise the cast fails at runtime. I'll also update the javadoc so it no longer promises null.

Callers that null-check the classify result for the bad-enum case should be looked over. They probably only ever saw valid ordinals, though. A test should cover two things. First, each handled port kind still classifies as before. Second, the vendor-class scan still picks the first class-255 interface that has both bulk endpoints, and the fallback scan skips class 8.